The call-record list still reads user fields by names that UserInfo no longer uses. These are nick, getAvatar(), isOnline, isVerified and isFans. The code therefore no longer lines up with the UserInfo class the rest of the app is moving to. The list should keep showing the same nickname, avatar, online, VIP, verified and recall state against the current UserInfo fields.

CallRecordController builds each row from record.userInfo. It reads the nickname from nick and the avatar through getAvatar(). It takes online and verified from isOnline and isVerified. It shows recall only when isFans is set and the busy flag is non-null and true. UserInfo now exposes nickname, avatarUrl through getAvatarUrl(), online, isVip, isHumanAuth and isFriend. The other controllers (discover feed, thumb-up, match, online group, voice send) are being pointed at the current UserInfo names too.

I map each read straight onto its matching field and leave the row logic alone. A null nickname or avatar still becomes "". VIP still also needs LoginManager.isFemale(). Recall still needs busy to be non-null and true. The one judgement call is treating isFans as isFriend; I should confirm the two mean the same thing. A test should give a record with null nickname and avatar, and check both come out empty. It should also check that recall appears only when isFriend is set and busy is true, and that verified follows isHumanAuth.